The calendar code compares day-status bytes against a bare literal 0 to mean "no data for this day", while the related classes repeat other magic numbers for year bounds, day counts and status ranges. Make the empty-day meaning explicit and consistent across the calendar code so it is readable and changes in one place.

In CalendarInformation, the scan for the first and last populated dates treats a day as empty when days1[...][i] equals 0. The date validation that throws EpiIllegalArgumentException for a day with no data uses the same 0 test. The 0 means "empty day", but nothing in the code says so. Elsewhere, CalendarYearTree hard-codes 1970, 365, 366 and the status range 0 to 4. The VCal loader tests dayStatus > 0, and BizCalendarCls uses 1 and -1 as the direction factor. I'm putting these behind named constants. In this file, I'll compare against emptyDayCN, which is defined in CalendarInformation alongside minYearCN, yearDaysCN, leapYearDaysCN and halfBizDayCN, so the other classes can refer to them.

Behaviour must not change. emptyDayCN has to stay 0, because CalendarYearTree's new byte arrays default to 0 and unset days rely on that. A test should pin down that the first and last dates are still detected the same way. It should also check that requesting an unpopulated day inside the range still raises the same exception.